The reader tests have two gaps. Opening a book never checks that the reader's toolbar shows the book's title. In the reading-settings dialog, the background-swatch test clicks the fourth swatch and checks only the stored page style. Nothing confirms that every page style gets a swatch, or that the chosen swatch actually shows its check mark with an image. A regression in either place would leave the reader looking wrong while the tests still pass. The test file also spells out Robolectric classes by fully qualified name inline, which is noisy and worth tidying while in here.

Right now the opening test in ReaderTest calls fromShelf("b01"), checks that the chapter position is zero, then moves on to page counts and caching. The title the user sees in the toolbar is never checked. The book launched from the shelf comes through as a parcelable extra under ReadActivity.EXTRA_COLL_BOOK. The natural check is to read that CollBookBean back from the activity's intent and compare its title with the Toolbar's title text. That is better than hardcoding the string "第一章…" or a book name, because it ties the assertion to whatever the shelf actually handed over.

The settings test ends by calling clickItem on the view behind R.id.read_setting_rv_bg at index 3. It then asserts that SettingManager reports PageStatus.BG_3. That proves the preference is written, but not that the list is complete or that the UI reflects the choice. I'll cast the view to RecyclerView and assert its child count equals PageStatus.values().length, so every style has a swatch. Comparing child count only holds if all swatches are laid out at once. In a settings dialog strip that is probably true, but I should check that the RecyclerView lays out all of them under Robolectric's default display.

After the click, the adapter probably refreshes asynchronously, so I'll give the looper some time with run(100) before inspecting views. I'll then fetch the view holder at adapter position 3 and find R.id.read_bg_iv_checked inside its item view. It should be VISIBLE and have a non-null drawable. The drawable check matters because a visible ImageView with no image looks like nothing to the user. The test uses findViewHolderForAdapterPosition rather than getChildAt. That way, if the adapter rebinds or reorders children, the test still looks at the item the user actually tapped. The holder could be null if the item isn't laid out. The child-count assertion above makes that unlikely.

The rest is cleanup. leavingABookNotOnTheShelfOffersToAddIt uses org.robolectric.RuntimeEnvironment inline. progressAndReadingTimeAreKept spells out the full ActivityController and Robolectric.buildActivity names. I'll import Robolectric, RuntimeEnvironment and ActivityController, along with RecyclerView, Toolbar and ImageView for the new assertions, and use short names. The behaviour of those two tests stays the same. CollBookBean and R need to resolve here as well. They probably already do through existing imports or the package, but I'll confirm when compiling.

The sibling test files are getting the same import tidy-up. Some of their expectations also change, for example search with no match now expecting refresh_error, and the detail page staying on refresh_loading while the server is down. Those belong to their own files. This one is limited to the title and swatch assertions plus the imports.